Several web-app test classes each copy the same setup and teardown code. That code gives every test its own HTTP session by swapping in a fresh accept-all cookie store and restoring the previous one afterwards. I want this per-test session behaviour defined once and reused by every test class, so the copies cannot drift apart.

Right now StrutsFlowTest keeps a CookieHandler field. Its @Before method saves CookieHandler.getDefault() and installs a new CookieManager with CookiePolicy.ACCEPT_ALL, and its @After method puts the saved handler back. AjaxChannelTest, FileUploadTest, HtmlChannelTest, HtmlTagsTest and RemoteFlowTest repeat the same thing, and some of them also call WebApp.url("/") first, probably to make sure the app is running before the cookie swap. I'll move this into a reusable JUnit rule, OwnSession, in com.ibm.btt.test, and have each class declare it as a public final @Rule field. A rule fits better than a shared base class because RemoteFlowTest already has its own class-level setup, and composition leaves every class free to have its own parent.

The rule has to restore the old handler even when a test fails, which means it needs an after step that always runs, not just the test body. It should probably also do the WebApp.url("/") warm-up so that no caller loses it. StrutsFlowTest never made that call, so the rule needs a check that it does no harm there. After the change, StrutsFlowTest no longer needs the java.net cookie imports or @Before and @After, and it still imports WebApp for its get helper. The existing tests should pin down the behaviour: each test still gets a fresh session and cookies do not leak between tests.